Logging calls across the codebase still use Logz's terse one-letter methods, such as `d`, `i` and `e` on a tagged logger, and similar cryptic entry points elsewhere. Readers cannot tell a call's log level from the name, and the calls are inconsistent between modules. The H5 cache manager's "LZRushWeb" logging should use the descriptive level-named methods (`debug`, `info`, `error`), like the rest of the project is moving to. Every message, tag and level must stay exactly as it is, so existing log filtering and diagnostics for resource processing, downloads and config requests keep working.

H5CacheManager logs through `Logz.tag("LZRushWeb")` and then a one-letter level method. There is a `d` for the delete-resource timing. There are `i` calls for the resource timing, the network-class cancel, the config success, resume and pause. There is an `e` for the config request failure. Other modules are moving off even more opaque forms at the same time: `Logz.f0(...)` becomes `Logz.tag(...)`, and methods like `h`, `u`, `l` and `q` become `info`, `verbose` or `debug`. So this file should follow the same convention and not stay as a leftover. The short names are probably being retired from the logger's surface, and if they are removed, this file would stop compiling. I still need to check that the short aliases still exist.

The mapping here is direct: `d` becomes `debug`, `i` becomes `info`, `e` becomes `error`. I keep each level as it is. I don't take the chance to re-level any message, because a silent level change would shift what shows up in release builds and in any log filters. Messages and the tag string stay unchanged too. The multi-line chained calls keep their layout, so only the method name differs.

Some behavior in this file has to stay put. In the requestFileList failure callback, the retry call `requestFileList(retry = retry.dec())` runs before the error log. I am not reordering that. The log still reports `retry.dec()` as the retrying count. The network-class early return in processResources still logs before returning. pauseDownload still sets `isPausedDownload` and logs before stopping the download manager.

Beyond this file, every other caller of the short methods needs the same treatment. The other modules also switch to `logException` in place of `Logz.F`. After that, a project-wide search for the old names should come back empty. A unit test has little to pin down here beyond compilation. If the logger can be swapped for a recording fake, one test could assert that the requestFileList failure path emits at error level under "LZRushWeb" with the unchanged message text, and that the pause path emits at info level.